VideoCollectViewModel no longer lines up with the project's own base and repository classes. It extends a BaseViewModel from a different package, calls launchRequest with parameter names that do not match, and calls VideoRepository methods under names the repository does not use. The collect list and delete-favorites calls need to work against the project's actual base class and repository.

Right now VideoCollectViewModel imports BaseViewModel from com.cts.cyfz.app.common.base. It passes its work to launchRequest under a `request` label and calls repository.deleteFavorites and repository.findVideoCollectList. The other view models in this package, and the novel ones too, are moving to the BaseViewModel under the nb9b61… common.base package. The VideoDetailsViewModel calls show that this launchRequest takes `block` and `onError`. VideoRepository now extends the matching BaseRepository. Its methods probably follow the API naming, such as getFindVideoList and clickVideoCollect, so I expect videoDeleteFavorites and getFindVideoCollectList here. I should confirm both names exist before relying on them.

The fix is to switch the import, rename `request` to `block`, and call those two repository methods. The rest of the class stays as it is: the LiveData writes with value, and onError sending to onDeleteError and onFindError. I could add wrapper methods to the repository to keep the old names, but the sibling view models call the repository names directly, so I'll do the same. A compile check is the main test. After that, a view-model test with a faked repository should check that collectList and deleteResult get the response and that failures reach the error handlers.